Several test classes each keep their own copy of a helper that hands a server message to the game on the render thread. The copies differ slightly: some decode from a class id and JSON, others take an already-built message. The shared test harness should offer one way to feed server messages in both forms, so tests stop duplicating it.

Today LobbyTest and LaunchAndLobbyPopupsTest each define a static fromServer(classId, json) that runs on the render thread, decodes with ObjectFactory.create and calls GameHarness.game.onEvent("socketMessage", ...). TeenPattiActivityTest has a reply(BaseMessage) that does the same with TeenPattiGame.getInstance(), and FriendsJobsTest imports a reply from LobbyJobs. It is one job with two entry shapes. I'll put both overloads in GameHarness: the BaseMessage one does the onRender and onEvent call, and the JSON one decodes and delegates to it, so the render-thread path exists only once. I'll call TeenPattiGame.getInstance() rather than the harness's game field, as the activity test does, which probably covers games the harness did not start itself.

The tests then drop their local helpers and call GameHarness.fromServer. LobbyJobs.reply probably becomes redundant and needs a look to see if anything else still uses it. The existing tests exercise this; they should still see the lobby and store react to the fed messages just as before.